Toasts across the app go through many different ToastUtil entry points: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. Callers cannot tell which one to use. Every caller should use one consistent toast call so that toast behaviour stays uniform and easy to maintain.

In this adapter there are two toast calls. One is the "默认组不可删除" message, shown when someone tries to delete the group with id 0. The other shows it.msg in the error callback of the delete request, next to the EventBus post of Event(54). Both use ToastUtil.show. Other callers use i, showMessage, showText, showTextToast, showInfo or showToastRes for the same job, and this spread is the real problem. I'm moving every caller onto showToast, including the resource-id caller in ModifyPassWordActivity. That means showToast probably needs an overload that takes a string resource. I'd rather unify the call sites than keep several aliases, because aliases leave callers guessing.

Here the change is only the method name. The message text and the conditions stay the same. What still needs a look is whether the old variants differed in duration or threading, such as being safe to call off the main thread. If they did, showToast has to keep that behaviour, or callers in ViewModel error blocks could change behaviour without anyone noticing. Once every caller is moved, the old methods can be removed, and the compiler will catch any caller I missed.